The media-type detection in MPlayer stores the text after the last dot of a filename in a local called `fileSubtitle`, and PlayObject does the same. That name is misleading. The value is the file extension, not a subtitle, and in a media player "subtitle" already means something else. Anyone reading or extending the audio/video classification may misread the check. Please give this variable a name that says what it holds in both classes, with no change in behaviour.

Today the method in MPlayer takes the substring after `dotIdx + 1` and compares it, ignoring case, against mp3, ac3, aac, wma, ra, ram and ogg, which returns 1. It compares against avi, mp4, mov, wmv and rm, which returns 2. Anything else goes to the trailing else branch. The earlier branch, before this substring is taken, returns 0. The whole problem is the local's name. `fileSubtitle` suggests subtitle handling, which a player plausibly has elsewhere, so a reader could think this code inspects subtitle files. I am renaming it to `fileExtension`, which describes the value exactly. A rename is enough; there is no reason to restructure the comparisons here. PlayObject has the same logic, returning TYPE_MUSIC and TYPE_VIDEO, and the same misnamed variable, so I am renaming it there too to keep the two consistent.

This is purely a local variable rename. No signatures, return values or extension lists change, and nothing outside the methods can depend on the name. The things to check are that every reference inside each method is updated so both still compile, and that no stray `fileSubtitle` remains in either method. A test only needs to confirm the classification is unchanged. Lowercase and uppercase audio and video extensions should map to the same results as before, and an unlisted extension should still fall through to the else branch.